The example runner can drive the game through its normal flow, but it cannot show what a channel's own SDK puts on screen. For the wan452 channel, login opens a dialog supplied by that SDK, and from a JVM run nobody can tell what it says. I want a run that starts the example game on the wan452 channel, asks it to log in, and prints the visible text of that login dialog.

The existing test in ExampleRun builds ExampleGameActivity, idles the main looper, calls play and prints the latest toast. That is enough for flows that end in a toast, but not for a dialog. For wan452 the login goes through HSSDK.login, and HSSDK.login probably shows LoginDialogFra as a DialogFragment. Wan452PlatformSDKTest looks that dialog up under the tag "login", and that is the tag I will use. So the new test builds the activity with an Intent whose "channel" extra is "wan452", calls login, idles the looper so the fragment transaction runs, and fetches the fragment with getFragmentManager().findFragmentByTag("login").

To print the dialog I walk the dialog window's decor view depth first. I collect each TextView's text in brackets and keep only views where isShown() is true, so hidden parts of the layout do not add noise. I could look up the dialog's buttons by resource id, the way Wan452PlatformSDKTest does, but that test already covers behaviour, and a generic walk prints whatever the layout shows without tying the example to particular ids. I also route ShadowLog.stream to System.out so the SDK's own logging appears next to the output. If the channel never shows the fragment, the cast result is null and the test fails loudly, which is the right signal here.